When I pick a date for a sale on the update-sales screen and save, the stored created and updated times do not reliably use the date I picked. The saved sale should carry the chosen date, plus the current time of day, so reports and invoices date it correctly.

`saveCustomer` is an extension on `UpdateSalesActivity`. It checks `purchaseDate` for null and, if set, builds `createdtime` (only when `sales.id` is 0, so only for a new sale) and `updatedtime` from that value plus the current `HH:mm:ss`. Inside an extension function, an unqualified name resolves to a local or otherwise nearer declaration before the receiver's member. My reading is that another `purchaseDate` in scope probably shadows the activity's property, so the check and both timestamps read the wrong value. That needs a look to confirm.

The smallest fix is to qualify all three uses as `this.purchaseDate`. Renaming the other declaration would work too, but it touches more code and could leave the same trap for later edits. The null check must use the same qualified reference, or the branch decision and the value written would disagree. A test should pick a date, save, and assert that `createdtime` starts with that date in `yyyy-MM-dd` form followed by a space. It should also check that an existing sale keeps its `createdtime` and only `updatedtime` changes.